The OTC product query screen, like several other OTC screens, still gets its string resources from the old `ResId` holder. Much of the codebase already uses `ResourceIds`. Two resource classes for the same resources make the code harder to follow, and any change to one of them has to be made twice. This screen should look up its header title, tab titles and tab matching through `ResourceIds`, and its behaviour must stay exactly as it is.

Right now `OtcProductQueryGuoSheng` imports `com.app.resources.ResId`. It reads its header title from `ResId.StringIds2.HZ_OTCCPCX` and its tab-title array from `ResId.Strings.OTCProductMenu`. When it builds the fragments, it compares each title against `ResId.StringIds2.OTC_YSCPXX` and `OTC_LSCPXX`. Each of those two matches creates a `TradeQueryFragment` with category 12692, and they differ only in filter: "1" for the first and "3" for the second. Other OTC screens such as `OtcMenu` and `OtcInstitutionList` still use `ResId` as well. Meanwhile classes like `CreditLimitQuiry` and `BankCapitalMerge` already use `ResourceIds`, with string IDs under `Strings`.

The fix is to switch the import and reference the same nested members through `ResourceIds`: `StringIds2` for single strings and `Strings` for the menu array. I could delete `ResId` or alias it, but other screens are being moved at the same time. Finishing the move screen by screen seems safer than keeping a bridge class around. I keep the nested class names exactly as they are here. Elsewhere some references move from `Strings` to `StringIds2`, so I probably need to check that `ResourceIds.Strings` really contains `OTCProductMenu` and that `StringIds2` contains the three string IDs. The compiler will catch any miss.

Behaviour must not change. Tab matching is done by exact string equality, so a reference that resolves to a different resource would quietly drop a tab. A test, or a manual check, should confirm three things: the header reads the same, both tabs still appear, and each tab still sends category 12692 with its own filter.